Followed-team match notifications do not appear when the hourly alarm fires. The first alarm only starts the background fetch, and nothing is posted until a second alarm reaches the same still-running service. When the alarm starts the app's process on its own, with no screen ever opened, no signed-in user is known, so the fetch fails outright. Users should get their upcoming-match notifications from a single alarm, whether or not the app has been opened in that process. The service should also finish afterwards, so the next alarm fetches fresh data.

MyAlarmService currently starts the notification fetch in onCreate and posts notifications in onStart by walking arraylistNotifications. The fetch runs off the main thread, so the list is almost always still empty when the first onStart runs. Only a later start of the same live service finds anything to post. That is why FollowTest drives two alarms against one ServiceController and names its test "on the second alarm". The fetch also reads the user id from Base_Activity.user. That field is null until some activity's onCreate runs, so an alarm-started process throws a NullPointerException there. It is caught and logged, but jsonobject stays null, and the later getJSONArray call then throws a NullPointerException that the JSONException catch does not handle.

I will move the posting into the fetch's completion, probably onPostExecute, keeping the same notification building. The match id stays both the PendingIntent request code and the notification id, so a repeat for the same match replaces the old notification. After posting, the service calls stopSelf, and onStart becomes a no-op. I considered keeping the service alive and posting on a later start, as the current design implies, but that ties delivery to alarm timing and leaves stale data in the list. The user id will come from new User(getApplicationContext()) rather than the static field, because the alarm path cannot rely on any activity having run. The Base_Activity doc comment then should stop listing MyAlarmService as a reader.

For a failed fetch, getJSONfromURL should give an empty object instead of null, so the failure becomes a JSONException that is already caught. That affects other screens too. MatchActivityTest's unknown-link case should now see the progress dialog dismissed, and similar tests for unknown players and teams are worth adding. The service should stop itself on that path as well; I still need to confirm the stop is not skipped when the fetch throws.

In FollowTest, fireAlarm should build a fresh service for each alarm and return it. The follow test should clear Base_Activity.user before firing, to mimic an alarm-started process. It then asserts isStoppedBySelf and checks that exactly two notifications arrive with the expected titles, links and ids. The unfollow test needs only one alarm to show zero notifications.